The static property-metadata arrays in LanguageTransparentChipView and similar view classes wrap each Reflection.property1 call in an explicit KProperty cast. These casts add nothing and only clutter the code. The arrays should read cleanly, with no change in behaviour.

In LanguageTransparentChipView, viewProperties holds two Reflection.property1 results, cast to KProperty, for "name" and "flag". It is declared as a KProperty array. property1 probably already returns a subtype of KProperty (a KProperty1), so each cast is redundant. It only makes an already long line harder to read. Dropping the casts keeps the element types and the order the same. The comment says index 0 must stay "name" and index 1 "flag", because getName and getFlag read these slots by position. So I only strip the casts. I keep the inner (PropertyReference1) casts and the order of entries.

The same pattern appears in other views and fragments, such as UserStreakStatsView, HeaderViewHolder, RewardFragment and the banner views. I clean them the same way for consistency, along with a similar redundant (View) cast in SocialFriendshipButton. A compile check is the main test. It is also worth confirming that getName and getFlag still resolve the right views.